The `categoryShowNames` test in `AppDatabaseTest` also checks that `DaoStatus.valueOf("TRASH")` is not null. That check has nothing to do with category show names and cannot fail the way it claims to. The test should check only the category show names.

Right now `categoryShowNames` checks two things about `WidgetCategory.getShowName`. It asserts "Big folder" for "big_icon_folder" and an empty string for "unknown". Then it also asserts that `DaoStatus.valueOf("TRASH")` is non-null. An enum's `valueOf` never returns null. For an unknown name it throws. So `assertNotNull` adds nothing beyond what the call already does, and it puts a `DaoStatus` concern inside a test named for categories. If the enum changes, the failure would show up under a misleading test name.

I'll drop that assertion rather than move it into a separate `DaoStatus` test. Checking that an enum constant exists gives little value, and other tests in the file probably exercise the status values through real DAO behaviour anyway, which is worth a look. Once it's gone, `assertNotNull` looks to have no other use, so its import goes. I should still check whether the `DaoStatus` import is used elsewhere in the file before leaving it. The two remaining `getShowName` assertions stay as they are.